The request list's load status can end stuck on "loading" even after the load has finished or failed. That happens when the load result arrives quickly, so the screen keeps showing a spinner and never the loaded list or the error. Observers should see loading first, then the final success or error.

Right now `loadRequests` creates the MutableLiveData, calls `requestsDataHandler.loadRequestList`, and only afterwards posts `LiveResource.loading(null)`. The comment assumes the callback comes later, but nothing guarantees that. If `loadRequestList` invokes its callback synchronously, or on another thread before the loading post runs, success or error is posted first. Loading is posted after it, and the LiveData's last value is loading. Since postValue keeps only the latest pending value, the result can even be dropped before any observer sees it.

The fix is to post loading before starting the load. Then any later success or error post comes after it and wins. Moving the post is enough. I don't need a different mechanism such as setValue, which would also require the main thread. The comment should say the new order. A test should make a fake `RequestsDataHandler` that calls back synchronously, for both a null and a non-null `rawError`, and check that the final value is success or error, not loading.